The topic list shows hot topics, then a few latest topics, then the paged index list, and each item carries a display position. The positions are wrong: index items start far too high and repeat on every page. When there are several hot topics, too many latest topics can appear. Refreshing also leaves stale or duplicated items whenever the hot-topic request fails or returns nothing. I want numbering that runs on continuously across all sections and pages, hot plus latest together limited to five, and a clean first page on every refresh.

Today the hot-topic callback sets `firstPosition` to the hot list size plus one. The latest-topic handler numbers its entries `firstPosition + (i + 1)` and sets `secondPosition = firstPosition + list.size() + 1`. Each index page then numbers its items `firstPosition + (i + 1) + secondPosition`. The comment's own example shows the problem: 3 hot and 2 latest give 4 and 7, so the first index item becomes 12 when it should follow right after. That formula also ignores `pageNo`, so page 2 starts numbering from the same value as page 1.

The latest-topic cap has a similar fault. It compares the list against `5 - list.size()`, which depends only on how many latest topics came back, not on how much room the hot topics left. I will compute the cap as `5 - (firstPosition - 1)` so that hot and latest together never go over five. `secondPosition` must then be based on the number of entries actually added, `Math.min(list.size(), cap)`, not the full list size. Otherwise the index numbering jumps past entries that were never shown. The index items then get `secondPosition + (pageNo - 1) * pageSize + (i + 1)`, which keeps numbering continuous across pages. This assumes every earlier page held a full `pageSize`, which is probably true for the paging API, but I still need to check it. In the 3-hot, 2-latest example the first index item becomes 8, so position 7 stays unused between sections. I'll keep the existing offset instead of changing that layout.

The stale-data problem comes from the hot-topic callback. It clears `items` and re-adds the header only on page 1, and only when hot topics actually came back. A failed request or an empty hot list goes on to `getIndexList()` without clearing, so a refresh appends to the old contents. `firstPosition` and `secondPosition` also keep their old values. I'll move the reset into a small helper and call it at the start of both `onFailure` and `onResponse`. On page 1 it clears the items, re-adds the header, resets `firstPosition` to 1 and `secondPosition` to 2, and notifies the adapter. I should confirm that `adapter` is always initialized before this request runs.

Some edge cases. With no hot topics, `firstPosition` stays 1 and the cap is 5. With five or more hot topics, the code appears to skip the latest-topic path entirely, so the cap would never go negative there. It still needs `secondPosition` set, though, so right after computing `firstPosition` I will set `secondPosition` to `firstPosition + 1`. That way the index numbering has a correct base even when no latest topics load. With four hot topics the cap is 1.

A test should fix the position sequence for several combinations: no hot topics, three hot with two latest, four hot with three latest, and five or more hot. It should also check that page 2 continues after page 1, and that refreshing after a failed or empty hot-topic response produces a single header with no duplicated items.